The cut direction that can be toggled for a plate on the complete-project screen is forgotten: reopening the project resets every plate to the default. Parts read back from Project.db also come back with their D, B, A and C values empty, although they were saved. The screens also need a few facts about a project: how many plates and parts it holds (for the plate badge), and a plate's remaining sheet quantity, which should drop by one when a sheet is used up. The project database also fails to build because one of its imports no longer resolves.

Project.db keeps plates in project_plates, and today its create statement ends at the z column, so nothing stores a plate's cut direction. The two readers that fill a ProjectPlateModel stop after closet_type at cursor position 28, so even with a stored value nothing would set it on the model. In the part reader, position 8 maps to the description and position 13 to p, but the columns between are skipped, which is why D, B, A and C come back empty. That is a read gap, not a write gap: I map positions 9, 10, 11 and 12 to setD, setB, setA and setC, and I still need to confirm that order against the project_plate_parts create statement.

For orientation I add an integer column, defaulting to 0 and NOT NULL, at the end of project_plates, and read it at position 29 in both plate readers. Position 29 has to match the column order those queries really return. closet_type is read at 28 while z was the last declared column, so I need to check the plate create statement and both SELECTs before I trust that index. Saving goes through a small update keyed on the plate id with a bound argument. The value is only 0 or 1, toggled from CompleteProjectActivity.

The new column needs a schema change. The constructor's comment says raising the version runs onUpgrade, which drops every table, so going from 16 to 17 recreates the schema but also wipes every locally stored project on upgrade. An ALTER TABLE ADD COLUMN in onUpgrade would keep user data and would be a real alternative. Here I follow the upgrade path the class already uses, and I will flag the data loss to whoever ships this rather than hide it.

The counting helpers are plain COUNT(*) queries: getProjectPlateCount filters project_plates by project_id, and getPartCount filters project_plate_parts by column a. The comment says column a holds the project id, but that needs checking against the insert path, since a is also read at position 11 into the part's A value. getProjectPlateQtyTotal returns the plate's qty, which is -1 when none is set, or 0 when the id is unknown. excessProjectPlate runs qty = qty - 1 in SQL. It does not guard against the -1 value or against going below zero, so the callers need a look to see whether they check the quantity first. The read helpers close the database, following the existing style, while the writers leave it open like the pvc_type update. The ActionCallback import also moves to app.callback so the class compiles again.

Edge cases: a new plate inserted without orientation must read back as 0 through the column default, since insertPlate gains no parameter for it. The counts must be 0 for an empty or unknown project. Decrementing an unset quantity turns -1 into -2, so that behaviour needs to be settled at the call site.

ProjectDatabaseTest already builds a project with plates, parts and pieces under Robolectric, so it is the place to pin this down. Tests should check that a new plate reads back with orientation 0 and that it reads 1 after updatePlateOrientation, through both plate readers. They should check that D, B, A and C survive a round trip through the part reader, and that plate and part counts match what was inserted, including 0 for a fresh project. Finally, they should check that excessProjectPlate lowers the value returned by getProjectPlateQtyTotal by exactly one.